The user accounts object is reached over RMI, so several clients can register, log in or delete accounts at the same moment. Under that load, registrations can go missing and a login check can fail or throw while an account is being removed. Every simultaneous registration must be kept, and checks, updates and deletions must see consistent data.

Today the operations in UserInteraction (ajouterLogin, idCorrect, presentLogin, ajouterUtilisateur, updateUtilisateur, supprimerUtilisateur) read and write the motsDePasse and utilisateurs maps with no coordination. RMI can dispatch calls on several threads at once. If the maps are plain hash maps, which is probable, concurrent putIfAbsent calls can corrupt them or lose entries. Several operations are also compound. idCorrect calls presentLogin and then get, so a deletion in between can make get return null and the equals call fail. supprimerUtilisateur checks for presence and then removes from both maps.

Switching to a concurrent map would make single calls atomic, but it would not cover these check-then-act sequences, and it would not keep the two maps in step. So I am marking each of these methods synchronized on the instance. It is coarse, but the data is small and the behaviour is easy to reason about. Java locks are reentrant, so supprimerUtilisateur calling presentLogin under the same lock causes no deadlock. Any other method that touches these maps still needs a look, so it doesn't read them outside the lock. The test should start several threads that each register thousands of distinct logins. It should check that every call returns true and that every login is present once the threads have finished.